In the contract list's expanded details, the "Contract Started" and "Contract Ended" times display on a 12-hour clock with no AM/PM marker. Afternoon and morning times look identical, so users can misread when a contract actually ran. These times should be unambiguous.

In ContractListAdapter the detail rows for "Contract Started" and "Contract Ended" both use one SimpleDateFormat built with "yyyy-MM-dd hh:mm:ss" and the default locale. The "hh" field is the 1–12 hour of the half-day, and the pattern has no "a" marker. So 02:15 and 14:15 both render as "02:15:00", and midnight and noon both come out as "12". That is the ambiguity users see. I could add " a" to keep a 12-hour display, but the rest of the pattern is an ISO-like year-month-day. Switching to "HH" (0–23) matches that style, keeps the string the same length, and avoids locale-dependent AM/PM text.

Since formatContractStart and formatContractEnd share the single simpleDate instance, this one change fixes both rows. "Contract Created" goes through getCreatedDate, which probably has its own formatting and still needs a look for the same issue. A test should format known timestamps at 00:xx, 12:xx and 14:xx and expect "00", "12" and "14" in the hour position.